The helper methods in UiThreadUtils all carry an unexplained "2" suffix: postDelayed2, post2, removeCallbacks2, removeCallbacksAndMessages2, getResources2, getString2, getColor2 and the rest. Call sites across the app read oddly, and the names do not match the Android Handler and Resources methods they wrap. The suffix hints at an older or different variant that does not exist. I want these helpers reachable under their plain names (post, postDelayed, getString, getColor and so on), with every caller updated and behaviour unchanged, so the utility is easier to find and read.

Each of these methods in UiThreadUtils is a one-line forwarder. The handler helpers call the same-named method on getHandler(). The resource helpers go through getResources2(), which returns UiThreadUtils.getContext().getResources(). The class also uses its own post2 internally, once in the branch that runs a runnable directly on the main thread or posts it otherwise, and once in showToast when it is off the main thread. Similarly, showToastResource uses getString2. Nothing about the "2" names is needed. It is unclear why the suffix is there. It only makes callers such as the news list view holders, RecommendItemView, FeedBackActivity and PtrMyFilterListActivity harder to read.

I could add unsuffixed aliases and deprecate the old ones. That would double the surface of a small internal utility for no gain, because every caller is in this project. A straight rename is cleaner, and the compiler will report any caller I miss. I also considered sending callers through ResourceUtil. However, ResourceUtil only forwards to UiThreadUtils, so it adds no value. The plain names should not clash, because these are static methods on a class that forwards to a Context and a Handler and does not extend them. I still need to confirm that the class has no existing method with any of the new names.

Behaviour has to stay exactly the same. The javadoc notes that a null token to removeCallbacksAndMessages clears everything on the shared handler, and that postDelayed returns false when the handler cannot queue the runnable. Both notes still hold because the bodies do not change. getDrawable and getColor keep calling the Resources overloads they call now. On the caller side, ResourceUtil needs its forwarders updated. ResourceUtil also has its own public getColor2. I am keeping that name and changing only its body to call UiThreadUtils.getColor, because renaming ResourceUtil's API is a separate decision. More callers probably exist beyond the ones listed, so I will search the whole project for each old name. A full build is the real check, and a text search catches any string or reflective reference.

Tests should confirm that the rename changes no behaviour. getString and getColor should return the same values as the context's Resources. post and postDelayed should return the handler's result and run the runnable after the given delay. removeCallbacks should cancel a pending runnable. The helper that runs directly on the main thread or posts from other threads should keep doing both.